On the customer service screen, two things misbehave. First, the call center dialog can open even when the call permission was never granted: if the permission request returns with empty results, for example because it was interrupted, the screen treats that as approval and shows the dialog. It should show only when CALL_PHONE is actually granted. Second, teardown in onDestroy re-registers the activity as click listener on each layout instead of clearing it. That keeps the views tied to the destroyed activity. Both should be corrected.

In onRequestPermissionsResult, case 5 walks the permissions array and returns early if a CALL_PHONE entry has a refused result in grantResults at the same index. If it gets through the loop, it calls ShowCallCenterDialog. When Android hands back empty arrays, which happens when the request is cancelled or interrupted, the loop finds nothing to refuse and the dialog opens anyway. The existing comment even states this. The dialog exists to place a call, so opening it without the permission is wrong.

I'll keep the loop, since an explicit refusal should still return early. Before ShowCallCenterDialog I'll add a check of ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. Asking the system for the real current state covers empty arrays, and any other odd result shape, without my having to list every case. When the arrays are empty but the permission was granted earlier, the dialog still opens, which is fine. I need to confirm that ContextCompat, Manifest and PackageManager are imported. The comment above the case also changes, to say the dialog opens on empty arrays only if CALL_PHONE is already granted.

In onDestroy, each layout block (mManualLayout, mCallCenterLayout, mFAQLayout, mForBusinessUsersMessageLayout, mLineChatBotLayout) calls setOnClickListener(this) before nulling its field. That re-attaches the activity instead of detaching it, which looks like a copy slip. I'll pass null in each block. There is a block between mCallCenterLayout and mFAQLayout whose body I should check for the same slip.

Tests should cover: empty arrays with the permission granted opens the dialog; empty arrays without the permission does not; an explicit denial does not; a grant opens it.